In the benefits task list, the countdown that belongs only to the first row sometimes shows up on other rows after scrolling, because recycled views keep their old timer running. Only the first row should ever display the countdown, whatever row a view is reused for.

In BenefitsTaskAdapter, a CountDownTimer is kept in the timers map, keyed by holder.tvStatus.hashCode(). The old timer is cancelled only inside the branch for position==0 && isShowTime. When a view that ran the first row's countdown is recycled for some later position, that branch never runs. The old timer keeps ticking and writes remaining time into a TextView that now belongs to a different task. The comment already promises that two timers never share a TextView, but it only holds for row 0.

The fix is to look up and cancel any timer for that tvStatus before the position check, so every bind clears stale work. Then only row 0, when showing time, starts a new one. I keep the map and its hashCode key rather than restructuring, since that is the existing mechanism. A test should bind a holder at position 0 with isShowTime set, then rebind it at a later position, and check that the timer is cancelled and no longer updates the text.